When one copy operation brings over several variables that need the same renamed name, they can end up with identical names in the target. This happens because unique-name generation only checks names that existed before the copy began. Each name produced during a copy run should stay distinct from both existing target names and names already handed out in that run.

Right now the constructor stores whatever `getSortedResourceNames(target)` returns in `targetNames`. `getUniqueVariableName` then checks a candidate against that snapshot only. It returns the initial name if that is free; otherwise it tries the copy suffix and then the numbered suffixes (2, 3, …) until one is not in the set. Nothing is ever recorded, so two source variables that resolve to the same name during one `doCopy` run both get it. The comment above the loop even says as much.

The simplest fix is to make the set the running record. Whatever name the method returns, whether the untouched initial name or a suffixed one, gets added before returning. I wrap the provider's result in a fresh `TreeSet<String>`. I can't rely on the returned collection being mutable, and mutating the provider's own data would be wrong. A `TreeSet` keeps the sorted order, and the field's declared type probably accepts it, though that still needs a look. The comment should change to say in-run names are counted too. A test should copy two variables that map to "x" into a target that already holds "x". It should expect "xCopy" and "xCopy2", and a third colliding variable should get "xCopy3".